The system bar styling code still takes its scrim parameters as the old colors type. That type is being renamed across the project, so this override no longer matches the parent's method and the build breaks. The styler should accept the renamed type and behave exactly as before.

Right now `SystemBarStyler.applyStyle` overrides a method from its parent, `IconCache`, and takes both scrims as `SystemBarColors`. It turns off fits-system-windows through `ModifierNodeUtils.setFitsSystemWindows(window, false)`. Then, for each bar, it uses the scrim's `dark` value when the matching contrast flag is true and its `light` value when it is false. The same type is being renamed in other files, probably in the parent's `applyStyle` too. Because of `@Override`, this signature has to change in step or it will not compile. Why a styler extends `IconCache` is unclear, and I am leaving that alone.

I am only changing the two parameter types to `SystemBarStyle`. The new type should still expose `dark` and `light` fields, but I need to confirm that, along with every caller and any other override. Renaming alone, with no adapter or overload, keeps a single type in use. A test should check that the project builds and that each bar gets `dark` when its flag is true and `light` when it is false.